The member login ability service no longer compiles against the reorganised UMC modules. UmcCommConstant now lives in a different package, and the org manage busi service's getOrgByOrgCode takes a query request object instead of a plain orgCode string. Login must compile again and still look up the organisation by orgCode, rejecting logins whose organisation does not exist, exactly as before.

Right now UmcMemLoginAbilityServiceImpl imports UmcCommConstant from com.zenronix.umc.constant. It also calls umcEnterpriseOrgManageBusiService.getOrgByOrgCode with reqBO.getOrgCode() directly. The constants class has moved to com.zenronix.umc.constants, and the busi method signature now takes a UmcEnterpriseOrgQryBusiReqBO. So both the import and the call break. UmcEnumConstant apparently stays in com.zenronix.umc.constant, so only the one import changes. The registration ability already has the same two fixes, and I'll mirror its shape so the two stay consistent.

For the call, I build a UmcEnterpriseOrgQryBusiReqBO, set only orgCode from the request, and pass it in. I use the fully qualified name inline, as the registration service does. That avoids touching the import block beyond the constant fix and any clash with similarly named ability BOs. The surrounding logic stays as it is: the earlier guard that returns when orgId and orgCode are both empty, and the null check on getUmcEnterpriseOrgBO() that returns 8888 with "请求登录机构信息不存在". It is worth checking that the busi implementation treats the other, unset query fields as "no filter" and does not narrow the lookup unexpectedly. A test should show that a known orgCode yields an org and lets login proceed. It should also show that an unknown orgCode still produces the 8888 response.